The record info screen's code is hard to read because many of its local variables, fields and callback parameters have vague, misleading or misspelled names. A variable called commonName actually holds the scientific name. The media player callbacks use p1, p2 and p3. Other names include po, cs, title1, view2 and lenghtOfFile. The play colour field is named differently from the one in the call list screen. I want these renamed so each name says what it holds, consistently across the list and detail fragments. Nothing the user sees or hears should change.

RecordInfoFragment works, but reading it is slower than it should be because the names do not match their contents. The clearest case is in the parent-record binding and the call adapter. A local named commonName is loaded from getScientificName(), cut at the first comma, and shortened to an initial plus the second word, as in "P. domesticus". It is then shown in italics. Anyone reading "commonName" would expect the vernacular name. The comment above that shortening also talks about a "title" when it means a name.

The rest are smaller. The population trend and conservation status are held in po and cs. The order and family TextViews are title1 and title2. The per-language rows use view and view2. The WifiManager is wm. The contributor count is itemCount. The download task reads the length into lenghtOfFile, which is misspelled, and declares java.net.URL with its full package even though the constructor right beside it is already unqualified. The MediaPlayer listener methods onBufferingUpdate, onCompletion, onError and onPrepared take p1, p2 and p3. That hides the fact that p2 in onBufferingUpdate is the buffered percent, and that onError receives what and extra.

The play colour field is called playingColor here. The call list fragment, which builds the same play, stop and download colours from the same resources, calls it playColor. I'm aligning this file with that spelling. The other fragments are getting the same treatment: EditTextTxt becomes query, imeLatinsko becomes scientificName, and itemText becomes recordId.

I'm choosing plain renames, not pulling the duplicated name-shortening into a shared helper. The helper would be the natural next step, since the same comma-split and initial logic appears in the parent binding, the call adapter and the list fragments. But the copies are not identical. This file replaces ",  " with two spaces, while the record list replaces ", " with one. Merging them would quietly change what some screens display. That difference deserves its own look, and folding it into a naming pass would make this change no longer purely cosmetic. So every expression keeps exactly its current form, and only the identifiers change. The same goes for the progress calculation, which divides by the content length. That value's edge cases are worth checking separately, but this pass does not touch the arithmetic.

For completeness, the playingColor field is used in several places: onPostExecute, the stop path of togglePlayback, the catch block when playback fails, onCompletion, onError, and its initialisation in onCreateView. The compiler will flag any occurrence I miss, so a partial rename cannot slip through. Dropping the java.net prefix is safe because new URL(...) already resolves unqualified in the same statement. For the listener parameters I'm using the names Android's own signatures use (mp, percent, what, extra). The onPrepared body still reads the mediaPlayer field rather than the parameter, and I'm leaving that as it is. The doc comment that mentions p2 has to follow the rename to percent.

Since behaviour must not change, the main check is that everything compiles and existing behaviour holds. If a test is added, it should pin down the name formatting: "Passer domesticus" shows as "P. domesticus", a one-word name is left as it is, and anything after the first comma is dropped. It should also check that the buffering callback puts its percent value straight into the seek bar's secondary progress. That way a later cleanup of the duplicated logic has something to hold it to.